On the passcode (PIN) screen, the exit-confirmation dialog and the data-collection warning open through the app-wide main router instead of the PIN screen's own dialog router. They can land on the wrong navigation stack rather than over the PIN screen. The account LogoutWorker in the new wallet module has no entry in the worker factory map, so WorkManager cannot build it. Each request for the OTP SMS sender also gets a fresh instance rather than one shared sender. All three should be fixed so logout, OTP and the PIN dialogs behave reliably.

Right now the component wires `ConfirmDialogRouter` (switching-provider case 100) with `owner.mainRouter()`. The `PassCodeFragmentViewModel.Factory` hands the view model `collectDataWarningRouterProvider.get()` as its `CollectDataWarningRouter`, and that binding is also built on the main router. Both dialogs on the PIN screen are therefore pushed onto the shared main navigation. The PIN screen has its own `dialogRouter()`, and that is where these dialogs belong. The router classes now take a `BaseRouter` instead of a `MainRouter`, so the wiring can hand them the dialog router without further changes.

For the confirm-exit router, I simply pass `owner.dialogRouter()` in case 100. That binding is a shared provider, so I need to check whether anything other than the PIN screen injects `ConfirmExitRouter` and still expects the main router. Its new doc says it goes through the PIN screen's DialogRouter, which suggests the PIN screen is the intended consumer. The data-collection warning is different. Its doc says it is given either the MainRouter or, on the PIN screen, the DialogRouter. So other screens still rely on `collectDataWarningRouterProvider` with the main router. Rebinding that provider would break them. Instead, inside the PIN view model's assisted factory I construct a fresh `CollectionDataRouter(singletonComponentImpl.dialogRouter())` just for that view model. That keeps the change local. The rest of the long argument list stays the same, including `confirmExitRouterProvider.get()`, which now resolves to the dialog-router-backed instance.

The worker factory map is keyed by fully qualified class name. There is already an entry for `ru.zalvovik.common.domain.customer.impl.worker.LogoutWorker`. The new-wallet module has its own `ru.zalvovik.newwallet.presentation.account.LogoutWorker`, and it has no entry. When that work is enqueued, the delegating factory probably finds no match and the job never runs, so logout from that account screen silently does nothing in the background. I add a second entry under its own class name. Its provider returns a factory that builds the worker from context, parameters and `logoutInteractor()`. The cast to `Provider<WorkerAssistedFactory<? extends ListenableWorker>>` is needed to satisfy the map's value type. Both LogoutWorker keys must coexist, since they are different classes.

`otpSmsSender()` currently calls `OtpSmsSenderBinding.bindSmsSender()` on every call, so each consumer gets its own sender. If the sender keeps listener or retriever state, one part of the OTP flow may register on one instance while another part reads from a different one. That is probably the cause of lost SMS handling. To make it one shared instance, I wrap the binding in a `DoubleCheck.provider` field and have the accessor cast `get()`. This matches how the other singletons in this component are held.

Related work elsewhere pairs with this. `SetupPinPresenter` now shows the warning under the googleStore flag instead of hiding. The view model clears the PIN in `updateParams` and resets `isLoading` on failure. These don't change the wiring here, but the warning showing on the correct router matters more now that it appears in that flow.

Tests should check four things. The worker factory map has an entry for the new-wallet LogoutWorker class name, and it yields a worker built from `logoutInteractor()`. Two calls to `otpSmsSender()` return the same instance. On the PIN screen, both the exit confirmation and the data-collection warning navigate through the dialog router, not the main router. Other users of `CollectDataWarningRouter` still go through the main router.